In the events list, a row that once showed an event without a rating can later be reused for an event that does have one, and the rating never comes back. Rated events should always show their rating, however the list reuses rows. A test in the event screens suite should guard this.

In `EventViewHolder`, a null rating hides `R.id.rating_view`. A non-null rating only calls `setRating`. Because RecyclerView reuses holders, a holder that was bound to an unrated event keeps its rating view hidden when it is rebound to a rated one. The fix belongs in the non-null branch. It should show the view again with `showView()` and then set the value, so each branch sets visibility itself instead of relying on the holder's earlier state. I keep the `?.` access because some layouts have no rating view.

Waiting for a real recycle in a test is flaky. In `EventScreensTest`, after the modifiers are cleared, I can instead find the holder for the unrated "Wystawa fotografii dawnego miasta" row and bind it directly through the adapter at the position of the rated "Jarmark świąteczny" row. The test then asserts that the rating view `isShown`. The assertion should fail if the view stays hidden after a rebind.